Imported lessons are created in the language code held by the user session delegate, not the language the learner has chosen in their profile. If the two differ, a pasted text or scanned page can end up filed under the wrong language. An import should always go to the profile's active language. The import tests should fail if the screen falls back to the session's language again.

Right now UserImportViewModel keeps userSessionViewModelDelegate as a field only so the create call can read its languageCode. The profileStore it receives in the constructor is never stored. The language being learned belongs to the profile, so I'll make profileStore the private field, call profileStore.activeLanguage() when creating the lesson, and leave the delegate as a plain constructor parameter. I won't drop the parameter, because the factory's case probably still passes it and the constructor shape should stay as it builds it. I'll also reword the class doc comment to say "the language being learned".

The text-import test then has to change. Its proxy delegate answers getLanguageCode with "es", and it passes host.profileStore for both profile arguments. I'll flip that around. The session proxy will throw on every call, and a new ProfileStore proxy will answer only activeLanguage with "es" and throw on anything else. That proxy goes in both slots that took host.profileStore, the userPreferences one and the ProfileStore one, matching how the factory wires it. A test written this way pins down that the import reads its language from the profile store alone. It also fails loudly if any code path still touches the session, or reads some other part of the profile store.